Errors raised by voice playback and by other client-side failures (chat socket errors, cache clearing, file saving, uploads) are created with a bare 0 as their error code. The code gives no clear meaning and cannot be told apart by kind. These errors should carry a named "unknown error" type, so callers and handlers can classify them consistently.

In VoicePlayer, when playback fails and a failure callback is registered, the code builds a message from the play_voice_error string and the cause. It then passes failed.onError an AnhaoException constructed with a literal 0 as the type argument. The same bare 0 appears in ChatConnector, ClearCacheAction, FileCopyAction and ChatEditView, sometimes behind a local exID variable. Nothing names what 0 stands for, so handlers have to compare against a magic number.

I want the AnhaoException constructor to take an ExceptionType value. These locally generated failures pass ExceptionType.UNKNOWN_ERROR. The remaining callers switch at the same time, with the import added where needed. Keeping an int overload would let new 0s creep back in, so I'd rather have every call site updated. The message text and the callback path stay as they are. A test should trigger a playback failure and assert that onError receives an exception typed UNKNOWN_ERROR that still carries the formatted message.